The user-profile test that changes the profile photo drives the photo chooser by hand. It builds the chooser activity, writes a small JPEG, makes an ImageInfo and feeds the gallery's answer back through the chooser to the editor. Another test helper in the same package already does this walk. Keeping two copies means they can drift apart, and the profile test carries a lot of extra setup and imports. The profile test should use the one shared way of answering the chooser, and that shared path should fill in everything the profile flow relies on.

Right now the profile-photo test in UserProfileTest opens EditImageWithUpload and then does the chooser round trip itself. It starts PhotoChooser from the editor's started intent and expects a GalleryDirectoryActivity launch. It writes "swing.jpg" into app.filesDir as a 40 by 30 JPEG and builds an ImageInfo with file, original_file_path and fileOriginalUri. It hands that back with RESULT_PICK_PHOTO under the "multi" extra, using CommonClass.toArrayJson, and then passes the chooser's result code and intent back to the editor. After that the test expects the UCropActivity launch. The sibling helper file has a private answerTheChooser(writer, vararg names) that makes the same walk, but it does not set fileOriginalUri. That field is probably what the crop step reads, since the inline copy here sets it.

My plan is to make answerTheChooser non-private and have the helper set fileOriginalUri from Uri.fromFile(photo), importing Uri there. The profile test then calls answerTheChooser(editor, "swing.jpg") in place of its inline block. The helper already asserts that the editor's next started activity is PhotoChooser. That is stricter than the inline startedFor call, so the test keeps its meaning. The other option was to copy the field-setting into yet another helper, but that keeps the duplication I want to get rid of. Setting fileOriginalUri also affects the other callers of the helper, such as pickOnePhoto. Those callers still need a look to confirm a set URI doesn't change what they assert.

Once the inline block is gone, the Bitmap, Uri, File, CommonClass and ImageInfo imports in this test file are unused, and I drop them. The test still has to show that choosing a photo leads the editor to start UCropActivity, and that the crop result reaches the editor, so those checks stay as they are.